Auto-generated (speech-recognised) subtitle lines for a clip that is not first on the timeline show up at the wrong times. Their times should follow their clip's position and trim, so they start at that clip's start and stay with it when clips move or are trimmed.

Today updateClipSubtitles only passes the time, clip index, clip offset and false on to updateClipSubtitlesVisibility. The draw path logs every sticker's index, text and start and end times, then goes straight to reading the surface size. Neither path brings recognised stickers in line with their clip's current place on the timeline. So lines recognised from a later clip, or from a clip that has since been trimmed or moved, keep stale times. A line from the second clip probably still counts from zero instead of from that clip's start.

I would rather not fix the stored times once when the lines arrive. Clip order and trim change later, so I recompute at use time. I add a refreshXunfeiStickers helper and call it at the top of updateClipSubtitles, before the visibility update, and again in the draw path just after the index logging. Each refresh should derive a recognised line's start and end from its clip's timeline start plus the line's offset within the trimmed source. Lines that fall outside the trim are probably hidden. Running the refresh on every update must be idempotent, so it cannot shift times again on each call. The test puts a video-only clip first and the voiced clip second. It checks the "no voice" refusal on the first clip, and that the second clip's lines land from that clip's start and export over their times.